The expense and income creation screens each use a category spinner adapter, and both adapters share the generic name CategorySpinnerAdapter even though they live in different packages. This makes the code confusing to read and easy to mis-import. Each adapter should have a name that says which form it serves.

CreateExpenseFragment imports CategorySpinnerAdapter from app.common.core.util. CreateIncomeFragment imports a different class with the same simple name from app.util. The expense fragment keeps the adapter in a ResourceCursorAdapter variable, and the comment there says the spinners are cursor-backed. When two classes share a simple name, an auto-import can easily pick the wrong one, and a reader cannot tell which adapter a form uses. Renaming the classes to ExpenseCategorySpinnerAdapter and IncomeCategorySpinnerAdapter fixes this and changes no behaviour. Merging the two into one class would not be right, because they come from separate packages and may well query different category sets.

The same pass also renames the dialog listener in PdfReportGenerator from SiteDialogCancelListener to TaskReportDialogCancelListener, so its name no longer refers to sites. Every other reference to the old names still needs a search: other fragments, layouts that use reflection, and any tests. No behavioural test is needed beyond a clean compile and a check that both spinners still fill and report their selected uid as before.